Converting a SOAP-side CORBAAny back into a CORBA Any loses information in several cases. A tk_long that came out of toSOAP carries a Long, so converting it back fails with a cast error. A round trip of a ushort has the same problem. The wide types wchar and wstring, and ulonglong, come back typed as their narrow or signed forms. A void or null any gets an object reference inserted instead of its own kind. Failures in complex-type conversion are swallowed silently. Every kind should round-trip faithfully, and real failures should surface as MARSHAL.

Today the toCORBA switch in CORBAAnyHelper casts each value to one boxed class. For _tk_long it casts to Integer. The mapping in the other direction, as the test expects, hands back a Long for tk_long. So a plain round trip through toSOAP and then toCORBA throws ClassCastException. The _tk_ushort branch casts to Integer too, but toSOAP produces a Short for it. Casting both to java.lang.Number and then taking intValue or shortValue accepts either boxed form. The truncation stays the same: 65535 still narrows to the short -1.

Several kinds share a case label with their narrow counterpart. _tk_wchar falls into insert_char, _tk_wstring into insert_string, and _tk_ulonglong into insert_longlong. The value survives, but the Any's TypeCode reports the wrong kind. A receiver that checks the kind, or calls extract_wchar, extract_wstring or extract_ulonglong, then fails. I split these into their own cases so each uses the matching insert_ method. The longlong branch itself keeps the same cast and call.

For _tk_null and _tk_void the code calls insert_Object(null). That leaves an objref TypeCode, not null or void. The right result is an Any whose type is the primitive TypeCode for that kind and has no value. So I set it with _orb.get_primitive_tc on TCKind.from_int(typeKind). I should check that _orb is the ORB field the class already uses elsewhere. I could special-case each of the two kinds, but from_int covers both in one line.

convertSOAPAnyComplexType catches every Exception and does nothing. So a missing class, or a missing helper, or an exception thrown inside toCORBAAny, leaves corbaAny quietly empty. The caller has no idea. I prefer to throw MARSHAL that carries the typeString and the cause. That matches how the default branch already rejects unknown kinds. The early silent returns, for a class mismatch or a non-static method, stay as they are, and the comments and javadoc need updating to say exactly that. The same swallowing exists in CORBATypeCodeHelper's helper lookup, which returns null there. It should throw MARSHAL as well, so the two helpers behave the same way.

Two related fixes belong in the same pass. Enum typecodes are never mapped to SOAP, although the generated helper approach works for them too. So _tk_enum joins the complex kinds in CORBATypeCodeHelper's switch, and its comment no longer lists enum among the unsupported kinds. The __tk_Principal string constant in CORBATCKind has a misspelling that needs correcting. Anyone comparing kind names would otherwise miss it.

Tests should pin each of these down. A tk_long any goes through toSOAP and back, and extract_long returns 7. wchar and wstring round-trip a euro sign through extract_wchar and extract_wstring, and ulonglong comes back through extract_ulonglong. A void conversion reports kind _tk_void. A struct whose type name resolves to no class raises MARSHAL instead of returning an empty Any. An enum typecode with a matching helper such as ColorHelper maps to _tk_enum. The test should also confirm that an enum with no helper still gives null. That relies on the toSOAP direction, which I should check is still lenient.